Several parts of the codebase use project-local wrapper types for coroutine scope and coroutine context (a `TaskScope`, and in this class a `CoroutineContextHolder`) where the values handled are really kotlinx coroutine scopes and Kotlin coroutine contexts. Casting through these local aliases is confusing. It also risks mismatches with code that passes standard `CoroutineScope` or `CoroutineContext` objects. The codebase should refer to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` types consistently, so that launch calls and injected context providers line up with the real coroutine APIs.

In `MultiRoleHolder`, one branch invokes the `Action` stored in `first`, casts the result to `TaskScope`, and hands it to `TaskLauncher.launchAsync` along with a `SuspendBlockCoroutine`. Two other branches (cases 10 and a larger one around the graphics context) fetch an object from an `InstanceSource` and cast it to `CoroutineContextHolder`. The objects in these places are ordinary coroutine scopes and contexts. The local names only add an extra layer that has to agree with every other file. The same `TaskScope` rename is happening in other files, such as the trip screens and the settings lambdas, so this class has to follow or the casts stop matching what producers supply.

I am changing the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` and updating the three casts. I am not adding adapters or conversion helpers, because the code only casts. There is no wrapping logic to keep, so the direct type is the simplest fit. I am keeping the local variable names `graphicsContextProvider` and `contextHolder`. Renaming them would add noise, even though "holder" no longer quite fits.

Things still to check: `TaskLauncher.launchAsync` must accept a `CoroutineScope` as its first parameter. Whatever binds those `InstanceSource` entries must actually produce `CoroutineContext` instances, otherwise the casts fail at runtime with `ClassCastException` rather than at compile time. Any remaining imports of the old types elsewhere should be found. A test should build the holder for the launch branch and for case 10, supply a real scope and context, and confirm that no cast fails and that the launched `PendingResult` is returned in the pair with `Boolean.TRUE`.